The Chelaile provider still implements the old bus service contract and returns the old line and simple result types. The rest of the app has moved to the new data-layer API, route models and result types, and dispatches each call to a provider by city. This provider no longer fits that dispatch. Port it to the new contract with the same behaviour: query routes, fetch route detail, and refresh an active route while keeping its direction cycle. Requests must read city and line identifiers through the model's current accessors, so the server gets the same parameters as before.

Today ChelaileService implements BusService and exposes fetchLineMap, searchLines, fetchLineRoute and fetchLineDetail. They return SimpleResult or LineResult from the model2 package. The parameter builders read route.getCityId(), getLineName() and getLineId(). The new BusApi interface declares refreshActiveRoute, queryRoutes, fetchRouteDetail and fetchActiveRouteDetail, returning RouteDetailResult and RouteListResult. BusApiImpl picks a BusApi per city through CityList.getService(cityId) and keys on getValue() of the route. This class has to become a BusApi, or that lookup has nothing to call for Chelaile cities.

The model accessors have also changed. The parsers now put the city id in setValue and the line name in setStartName. The tests check the line id through getCode. So queryParams sends cityId from getValue() and lineName from getStartName(). mapParams sends lineId from getCode(). lineParams keeps getNextName() for the line id and takes the city from getValue(). Each method that passes a city id to the parser reads it the same way. If these mappings are wrong, the requests go out with the wrong fields while everything still compiles, so I check each one against what the parsers write.

The active-route refresh currently hands its response to BusParser.parseLineDetail. It calls the same "/bus/line!map2.action" endpoint as fetchRouteDetail, which already uses JsonParser.parseRoute. JsonParser now unwraps responses with JsonResultParser and returns RouteDetailResult, so I route the refresh through JsonParser.parseRoute as well. Both calls to that endpoint then share one parser, and this provider no longer depends on the primary provider's parser. The other option is to keep BusParser and convert its result, but that leaves two readings of the same JSON.

After parsing, refreshActiveRoute copies the old route's cycler onto the new ActiveRoute. This only happens when the result and its data are non-null, because parseRoute can return null or an empty result on a failed fetch or a bad body. That null check and the cast stay as they are. fetchActiveRouteDetail still just delegates to fetchRouteDetail, since an ActiveRoute is passed where a Route is accepted. Those semantics do not change.

The static putCommonParam becomes setCommonParams. Whoever sets the common "s" and "v" values at startup has to be renamed with it, and I need to search for those callers. The same goes for anything that still builds this service as a BusService or calls the old method names. The imports move from model2 and core.service to core.data.api and core.data.result, and the BusParser import goes away.

A test should run JsonParser.parseRoute on a wrapped map2 response. It should check that the city id passed in comes back from getValue() on the route, and that the line name, stops and times land in the fields the model now uses. For refreshActiveRoute, a stubbed fetch should show that the returned ActiveRoute carries the caller's cycler, and that a failed parse returns without error. For the parameter builders, a test should check that cityId, lineName and lineId come from getValue, getStartName and getCode.